Many of our Robolectric UI tests carry identical private copies of two helpers. One measures and lays out a RecyclerView and returns an item view. The other reads a TextView's text by id. When the copies drift or need a fix, every test class has to be edited. I want a single shared version that all these tests use, with no change in test behaviour.

SchoolActivityTest ends with a private static `item(RecyclerView, int)`. It measures the list at exactly 1080 by 5000, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. It also has a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. The same two methods appear verbatim in V2ShopFragmentTest, AssistActivityTest, DownloadListActivityTest, the school-information, major, search-school and search-major tests, and probably more. The tests already use ApiStandIn for `loopFor`, so I'm putting public static `item` and `text` there with the same bodies and the same fixed dimensions. Each test then statically imports them, so no call sites change.

A shared base class would also work. But these tests don't share a superclass, and static imports are the lighter option. In this file, `android.widget.TextView` is no longer needed after the helpers leave. `View` and `RecyclerView` stay imported because the file still uses them elsewhere. Each other file needs its own import cleanup based on what it still references. The existing assertions, such as "蜀南科技学院" at position 0 of page 3, stay as they are and should pass unchanged, which shows the move is behaviour-neutral.